Every time one of the static InputDialog open helpers is used, the modal dialog is only hidden after the user answers, and its native window resources are never released. Repeated use leaks windows. Each dialog should be fully released once its result has been collected.

Both static open overloads work the same way. One takes a parent plus title, labels, types and values. The other takes a JDialog parent. Each builds an InputDialog and calls setVisible(true), which blocks until a button hides the modal dialog. Then each returns openResult(d, types, values) directly. Nothing ever disposes the dialog, so the hidden window and its peer stay alive after every call. The buttons probably only hide it, not dispose it.

I will dispose the dialog in the helpers themselves rather than in the button handlers. openResult still reads the dialog's fields after it closes, so I store its result in a local first, then call d.dispose(), then return the local. Disposing earlier, for example inside a button action, could run before openResult reads the dialog's state. Both overloads need the identical change. A test should open the dialog, answer it, and check that the returned array is unchanged from before and that the dialog is no longer displayable afterward.